The shared UI constants build their large and small fonts from bare numbers such as 64, 0, 16 and 8. A comment is needed just to say what each number means. The font definitions should say directly which face, style and size they use, so readers don't have to decode magic numbers and the code can't drift from its comment.

Right now largeFont and smallFont are made with Font.getFont(64, 0, 16) and Font.getFont(64, 0, 8). A comment explains that 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, and 16 and 8 are SIZE_LARGE and SIZE_SMALL. The behaviour is fine. The problem is only that the meaning lives in a comment instead of in the code. The lcdui Font class already defines named constants for these values, so I'll pass Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_LARGE or Font.SIZE_SMALL and drop the comment, which then has nothing left to explain.

The values are identical, so the fonts that come back should not change. The same cleanup fits elsewhere. Key codes like -6, -7 and 49 to 57 in GameScreen can use UiConstants.KEY_SOFT_LEFT and KEY_SOFT_RIGHT and Canvas.KEY_NUMn. The anchor 20 in drawCenteredText can be written as Graphics.TOP | Graphics.LEFT. All of these are compile-time constants, so they still work as switch case labels. A quick check that text renders at the same size and position and that the soft keys still work would be enough.